GeoUtils caches parsed coordinates and lateral limits in an opaque, unclearly named cache class. Readers can't easily tell what it does or whether it behaves correctly. Switch these caches to a well-known, documented LRU cache type with the same capacities, keeping parsing results unchanged.

GeoUtils keeps two static caches: coordCache, sized 1024, for parsed coordinates, and lateralLimitsCache, sized 512, for lateral limits. Both are keyed by a string derived from the raw input. Today they are instances of fs2, a class whose name says nothing about eviction policy or thread behaviour. I'm replacing it with androidx.collection.LruCache, which has documented LRU semantics and synchronized access. Each field becomes an LruCache<Object, Object> with the same capacity, and the fs2 import goes away.

I type the fields as Object/Object rather than narrower generics so existing call sites keep compiling. That is probably where the casts already live. The call sites still need a look to confirm the method names they use (get/put or similar) match LruCache's API, and that no null values are stored, since LruCache rejects nulls. The build also needs the androidx.collection dependency, which I should check. A test should confirm that repeated parsing of the same input returns the same result, and that inputs which reduce to the same key share one entry.